The repository method the download manager uses to restore saved tasks is named as if it returns completed downloads. It actually supplies the unfinished tasks the manager resumes, so the name misleads anyone reading or calling it. It should be named for what it returns.

TextDownManager fills storedTasks from taskStore.queryCompleted(), both when the field is initialised and again when it reloads after clearing observers. The field's own comment calls these the previously stored unfinished cached tasks. The query in TaskInfoRepository treats state 5 as completed and refers to states 0 and 1 as waiting and downloading, so it probably selects the waiting and downloading rows. The method therefore returns the opposite of what its name says, which invites a future caller to use it to list finished downloads.

I'll rename it to queryUnfinished and leave its query as it is, then update both call sites in the manager. Changing the filter to match the old name would break resuming. Renaming keeps behaviour intact and fixes the reader's expectation. Any other callers in the project still need a look so they compile and don't rely on the wrong meaning. A test should pin down that only state 0 and 1 tasks come back and that a state 5 task is excluded.